Several view lookups in the keyboard theme screen wrap `findViewById` in explicit casts. The same pattern appears in the main and settings screens. These casts are redundant and add lint noise. The lookups should read cleanly with no change in behaviour, matching the other activities.

In the theme activity, `onCreate` assigns `listView` by casting the result of `findViewById(R.id.list_view)` to `ListView`. The adapter's view-building code does the same for the `FrameLayout` (`R.id.item_theme`), the `TextView` (`R.id.theme_index`) and the `ImageView` (`R.id.tick_image`). Since the generic `findViewById` infers its return type from the assignment target, each cast is redundant and the IDE flags it. This probably relies on the project compiling against an SDK where `findViewById` is generic. That should be confirmed before relying on it, because older platforms return a plain `View` and would fail to compile without the casts.

I simply drop the casts instead of adding wrappers or view binding, which keeps the change mechanical. Each target variable already has the exact declared type, so inference picks the same class and runtime behaviour stays identical. A wrong id still fails the same way, just at the assignment. The main and settings activities get the same treatment. A build plus a quick check that the theme list still renders and marks the selected item is enough.